Sending a message to Bishop does nothing today. The send-message action and the repository behind it are empty shells, so callers can't actually send a message and get the streamed reply. The action should take a message request and return the reply as a stream of AG-UI events, including the conversation history, so the chat UI can render responses as they arrive.

Right now SendBishopMessageActionImpl only holds a BishopRepository. Neither interface declares anything, so the action can't be invoked. BishopApiImpl already has a cold sendMessage flow that streams SseEvents, but it sits outside the BishopApi interface and takes an ArrayList<Message> history. I'll give SendBishopMessageAction an operator invoke(SendMessageRequest): Flow<AgUiEvent> and have the impl delegate straight to a new BishopRepository.sendMessage. Parsing SSE into AG-UI events belongs in the repository, which already owns agUiEventParser, so the action stays a thin pass-through.

Other pieces have to change too. BishopApi declares sendMessage. The history becomes List<HistoryMessage>, both in SendMessageRequest and in the API, where each entry is encoded to JSON for MessageRequest. The repository maps a null conversationHistory to an empty list. A test should check that invoking the action returns the repository's flow unchanged, and that collecting it triggers the POST, since the flow is cold.